The update-notification history file is read and written at a hard-coded absolute path under /data/data/ with the package name baked in. This breaks wherever the app's data directory differs, for example under a test host or a different install location. The history, and the ad config kept beside it, should live in the app's own data folder wherever that actually is.

Right now the NetAdBase inner class of PublisBackgroundNotificationService loads its last UpdateNotifInfoAd from a FileInputStream on the literal "/data/data/com.talbeza.android.publis_for_android_tongli/updatenotif.history". After a new ad arrives, it writes the info back to that same literal through a FileOutputStream. The service class repeats the hard-coded folder in historyPath and adConfigPath. Any environment where the data directory is elsewhere makes the read fail into the catch block, and the write fails too, so the history is never kept.

The project already has SLIM.DATA_PATH for the app's data folder. I'll build both paths as SLIM.DATA_PATH + "updatenotif.history" so the reader and the writer always agree. I prefer that to asking a Context for the path here, because that would drag a Context into this helper. The service's historyPath and adConfigPath get the same treatment. PBAdView should also point Config.setFilePath at SLIM.DATA_PATH + "adconfig.plist" so the ad library's own config sits in the same folder. I still need to check that DATA_PATH ends with a separator. A test should save a notification history and read it back from under DATA_PATH.